The home and result screens disagree with the shared preferences helper about how to read the rating values, so some of them do not build. One home screen reads the in-app rating flag as a property and another calls it as a method. The save screens expect `getSaveCount` and `setSaveCount` for the saved-results count. Each screen should have one consistent way to reach these values, and existing stored counts and defaults must stay the same.

Right now `AppPrefs` exposes the saved-results count as a `getRateSave()`/`setRateSave()` pair and the in-app flag as an `isRateInApp()` function. `UsHomeActivity` uses the flag as a property, and it also reads `rateExit` as a property, which `AppPrefs` does not offer; only `getRateExit()` exists. `HomeActivity` calls `isRateInApp()` with parentheses. I plan to turn the in-app flag into a read-only property and update `HomeActivity` to drop the call. I will switch `UsHomeActivity` to `getRateExit()` rather than also turning the exit counter into a property, which keeps the change small. For the save count, I am making `rateSave` a property, still backed by the "rate_save" key with a default of 0. Thin `getSaveCount`/`setSaveCount` wrappers will delegate to it, so the result screens keep the name they use.

The key and default do not change, so counts users already have carry over. Any Kotlin caller of `getRateSave()` or `setRateSave()` probably has to move to `rateSave`, and I still need to check that. A test should check that the count defaults to 0 and the flag defaults to false. It should also check that a value written through `setSaveCount` reads back through both `rateSave` and `getSaveCount`.